When I edit a saved menu, any recipe in it that I've marked as a favourite doesn't come back ticked or with its saved count in the favourites' section of the recipe list. Unticking that row or changing its count also does nothing to the menu's selection, so the category count stays wrong and the cart can't be fixed. A favourite in a menu being edited should behave like any other recipe: it shows ticked with its count, unticking removes it and the category count drops, and changing its count updates the cart.

The recipe list screen matches rows against the selected recipes stored in BuildAMenu_AppDelegate.BAM_beanHashMap, under BAM_list_position and list_position. Two places in the fragment do this. The uncheck path in the click handler removes the stored entry whose id matches the row. The spinner path copies the new count into the matching entry and calls display_cartData. Both compare with a plain case-insensitive equalsIgnoreCase between the stored id and the row's getRecipe_id(). Right now a "_FAV" id only matches the same suffixed form.

That comparison breaks in edit mode. The selected recipes there come from the server, and their ids probably have no "_FAV" suffix. A favourite's row in Constant_ArrayList.recipe_ArrayList does carry the suffix. So the stored id and the row's id never match. The uncheck leaves the recipe in the menu, and a count change is never written back. The adapter that ticks rows on display has the same problem, which is why the favourite isn't ticked in the first place.

I'll make the matching ignore the suffix on both sides. The stored id gets replace("_FAV", ""), and the row's id goes through a small helper, getActualRecipeId(position), that strips the suffix. That keeps the long comparison lines readable. Another approach would be to add the suffix to the server ids when the menu is loaded, but other code probably relies on those ids as the server sends them, so normalising only at comparison time seems less risky. The adapter's edit-mode check needs the same change: strip "_FAV" from both ids before equalsIgnoreCase. Otherwise the row is never ticked for the fragment to untick.

One edge case is a recipe that appears twice, once as a general row and once as a favourite. Both rows will now match the same stored entry. That is the intent, since it is the same recipe. The uncheck loop removes entries while indexing forward, and that behaviour stays as it is. I'll also update the comment above the uncheck branch.

A test should seed a menu, mark Scrambled Eggs as a favourite from the view screen, and then open Edit Menu. It should check that the favourite row under the favourites' header shows the recipe ticked with a count of 2. After unticking it, breakfast_count should read "0".